The Update Profile dialog can be dismissed with the Back key, even though it should close only through Cancel or a successful save. Back should leave the dialog open, so a half-edited profile is not dropped without the user choosing to cancel.

In UpdateProfileFragment.onCreateView, the code calls getDialog().setCancelable(false), which reflects the stated intent that only Cancel or a successful save closes the dialog. Yet Back still dismisses it. The flag is probably being set on the Dialog directly while the DialogFragment keeps its own cancelable state, which it pushes onto the dialog later in its lifecycle and which overrides the earlier call. My fix is to call the fragment's own setCancelable(false). That way the fragment owns the setting and won't overwrite it.

In the profile test, right after the edit dialog opens, I look up the fragment by the "UpdateProfileFragment" tag. Then I call onBackPressed on its dialog and idle the main looper so any pending dismissal gets a chance to run. After that I assert the fragment is still added and its dialog is still showing. The existing field checks and save steps then run against the same open dialog, which also confirms that Back did not disturb its contents.